When a Bluetooth write fails in the client worker, the user gets no feedback. The error message is built but nothing ever shows it. A failed write should show a short toast with the error text so the user knows the data did not go out. The server worker has the same problem and needs the same fix.

Today `write` in `WrkClient` catches the `IOException` and creates a bare `new Handler()`. It gets a `what` 2 message from it and puts the error text in a bundle under "toast". A bare Handler has no callback and no override, so nothing acts on that message and the failure is silently dropped. The fix is to give this local Handler a `Handler.Callback` that reads "toast" from the message data and shows it with `Toast.makeText` on the class's `context`. I also need the `Toast` import. `WrkServer` gets the identical change, and its doc comment should say that failure goes to a handler that shows the text.

I could route `what` 2 through the class-level `handler` that already gets `what` 1. That would mean relying on whoever owns that handler to handle errors, and I'd need to check whether it does. A local callback keeps the error display inside the worker.

Some edges still need a look. The no-argument Handler binds to the calling thread's Looper, so if `write` runs on a thread without one, creating it will probably throw. A missing "toast" string would produce a null toast text.

A test should check two things: a forced `IOException` shows a toast with the bundled text, and a successful write still sends `what` 1 with the buffer.